Tapping a video in the artist product pager does not reach the pager's video-click handling. The click lambda builds a play event from a section id, item id and video id, and sends it through a listener. It should raise the artist pager's video-click event through the item's event notifier so the tap is handled.

Right now ArtistVideoItemLambda calls item.eventListener.onEvent with ArtistVideoEvent.Play(sectionId, itemId, videoId). Those types and fields do not line up with the artist pager's view models. The item model is the pager's ArtistVideoItemViewModel, and it exposes an index, an artistUuid and an eventNotifier. The video is a VideoItemViewModel whose identifier is id. The other click bindings being moved in step all dispatch through onEntityUpdated. So I am pointing the imports at the real view models and keeping the local aliases, which leaves the class body small. I am also switching the event to ArtistEvent.VideoClick(index, artistUuid, video.id).

I keep the aliases instead of renaming the fields throughout, because the constructor parameters already use those names. I still need to check two things: that the ArtistEvent.VideoClick constructor takes its arguments in the order index, uuid, video id, and whether id needs a string conversion, as the home recommend lambda does with toString(). A test should tap one item and assert that exactly one VideoClick reaches the notifier, carrying that item's index and uuid and that video's id.